On the multi-payment checkout, the top amount is captioned as the total but already has the discount taken off. The discount line below then appears to subtract it a second time. That top figure should be the subtotal before the discount, captioned as the subtotal, and the bottom figure should carry the plain total caption instead of "to pay". Also, on the quick tip checkout, the tip and change fields should start at 0,00, as they do on the normal checkout.

In `CheckoutMultiPaymentFragment.onActivityCreated`, `tvOrderTotalMoney` is filled from `order.getTotalMoney()`, which is the amount after the discount. `showOrHideDiscountOnView` then shows the discount under it, so the screen reads as if the discount were taken twice. I want the displayed figure to be `getTotalMoney()` plus `getSaleoff()`. That is the amount before the discount, and it only changes what the label shows. `showTotalMoneyNotPay` keeps receiving the discounted `totalMoney`, so the payment arithmetic is untouched. When there is no discount, the sale-off should probably be zero, and then subtotal and total match. The captions also need to become `subtotal_label` for that field and `total_label` for `txtTotalPrice`, probably in the layout, which still needs a look. On `CheckoutTipFragmentV6`, I clear `tvTipValue` and `txtRefundsCash` right after the totals are shown. I expect clearing those money fields to render 0,00, but I should confirm that.

The test needs to pin down three things. First, in the discounted flow, the multi-payment screen shows 30,50 as the subtotal while the discount line shows 3,05. Second, the quick tip screen reads "0,00 0,00" for tip and change before any input. Third, the multi-payment captions in `assertCaptions` now pair `tvOrderTotalMoney` with the subtotal caption and `txtTotalPrice` with the total caption. The existing caption checks for the quick screen stay as they are.